The wallet-sync entry point and the nine-slice drawable in this story screen have confusing names. The public wallet method calls its second value "friend points", while the native declaration it forwards to calls its two values "crystals" and "items". None of these says which wallet balances are actually passed, so callers can easily mix them up. The nine-slice drawable also has a name that does not say what it does. I want the second wallet value clearly named as the paid-crystal balance at both layers, and the drawable named for what it is. Behaviour must stay the same.

Right now `synchronizeWallet(int freeCrystals, int friendPoints)` returns early if either value is negative. Otherwise it forwards both values to `nativeSyncWallet` and logs a warning if the native link fails with a `LinkageError`. The native method's parameters are named `crystals` and `items`, so one call path uses four different names for two values. The second value is meant to be the paid-crystal balance. Neither "friendPoints" nor "items" says that, and the native side's "crystals" does not say which kind. Someone reading either signature could reasonably pass the wrong balance.

I'll name the pair `freeCrystals` and `paidCrystals` in both signatures, so the Java wrapper and the native declaration read the same way. Parameter names are not part of the JNI mangled symbol or the method descriptor, so renaming them does not affect native binding. The method names, argument order, `int` types and the `LinkageError` handling all stay the same. The guard keeps its meaning: either value below zero means no sync. I'll also update the doc comment's "wallet values" wording only if it turns out to be ambiguous; as it stands it still fits. One thing still needs a look: the call sites of `synchronizeWallet`. Arguments are positional, so a caller that was actually passing friend points would keep compiling and would now be mislabelled. I need to confirm each caller really supplies the paid balance second. I won't change any caller's logic as part of a rename.

The second part concerns the private nested `Drawable` class, currently called `OriginalSlice`. Its own comment calls it a nine-slice drawable: the borders are scaled uniformly and the centre is stretched. It takes a bitmap, four cut insets and a scale. The current name is unclear and hides that behaviour, so `NineSlice` is the natural name. It is used in `styleButton` for button backgrounds, for the rail's image drawable, for the dialogue background and for the title background. Every constructor call keeps its insets and its `viewportScale * 0.633f` scale exactly as they are. Only the type name changes.

I considered a broader cleanup, such as pulling the repeated `0.633f` factor into a constant or merging the call sites. That would go beyond what I want here and would make the rename harder to review. Keeping it to a pure rename means the rendering path cannot change.

The class is private and static inside this outer class, so no outside code can refer to it by name. I should still check shrinker or keep rules and any reflection that mention the old name, though that seems unlikely for a private drawable. The constructor rename has to match the class name, and every `new` expression in the file must be updated, or it won't compile. The compiler will catch any I miss.

For tests, the behaviour to pin down is unchanged. A negative value in either position must skip the native call, two non-negative values must be forwarded in the same order, and a missing native library must still only log. For the drawable, a simple check that a button, rail, dialogue and title still get a drawable with the same insets would guard against an accidental argument change during the edit.